Many Android screen tests each reach into the pull-to-refresh widget to get its inner ListView. Some keep private copies of that lookup, one borrows another test class's static helper, and others cast inline. I want one shared lookup that every screen test uses, so the pull-to-refresh detail sits in a single place.

Today ListSingleLineWebActivityTest finds listViewMain, casts it to PullToRefreshListView and calls getRefreshableView() inline. NewsListNoFlowActivityTest, AddCategoryActivityTest and PhonebookActivityTest do the same. NewsListActivityTest and ListSingleLineActivityTest each have a private list(Activity). PostCategoryActivityTest has a package-private one that PostListWebActivityTest calls across classes. TabListActivityTest has a private list(Activity, int) for listViewMaintwo. Because of this, each of these files has to import the pull-to-refresh library, and changing the widget would mean editing all of them.

All these tests extend AppTestBase, so I'll put two protected static helpers there. list(Activity) delegates to list(Activity, int) using R.id.listViewMain, and the id overload covers the tab case. I'll delete the local copies, replace the inline casts, point PostListWebActivityTest at the inherited helper, and drop the now-unused PullToRefreshListView imports. The removed private helpers have the same signatures as the new ones, so each call should keep its meaning. No new test is needed. The existing assertions, such as the four citizen-guide rows here, should still pass unchanged.